The chat screen's fade and alpha transitions build their timing through an internal helper whose arguments (a bare 6 and a null) make the delay and easing unreadable. The rest of the app is moving to the standard Compose animation API. These transitions should do the same and keep their current 700 ms feel.

In the mapper, cases 25 and 26 pass `ChatScreenActions.tweenSpec(700, 6, null)` to `AnimationFactory.createFadeSpec` and `createAlphaSpec`. The 6 is probably a defaults mask telling the helper to fill in delay and easing, and null stands for the easing. Compose's own tween defaults are a 0 delay and FastOutSlowIn easing. So I call `AnimationSpecKt.tween` directly and spell those values out: 700, 0 and `EasingKt.getFastOutSlowInEasing()`. A mask-style defaults call would keep the same opaque form I want to remove. Writing the values out also makes the intended motion readable where it is used.

I need to confirm that both `AnimationFactory` methods accept the Compose spec type. I also need to check that the trailing 2 still means the same thing there. Other files are dropping their `ChatScreenActions` imports, so any remaining `tweenSpec` callers probably need the same treatment. This file needs the `AnimationSpecKt` and `EasingKt` imports. A test should pin both transitions to 700 ms duration, zero delay and FastOutSlowIn easing.